Scanning a QR code on the add-address screens does not fill in the address. The scanned text's first comma-separated part should become the address on both the whitelist form and the standalone form. Network, name, tokens and flags stay as entered, and a cancelled scan changes nothing.

Today the scan result handler in QueryResultHandler casts the form state to CashoutParam or CreateWhitelistAddressParam before copying it. Those are not the types the add forms hold, which are BrileVia and NewMiviNixState, so the cast cannot work on these forms. I'll point the handler at those two types. BrileVia's tokens field and constructor take an e9.b_2<String>, a type whose meaning is unclear, while NewMiviNixState is moving to kotlinx ImmutableList<String>. Typing BrileVia's tokens, its constructor and copy$default with the same ImmutableList lets both forms be built from persistentListOf() and compared by value. Adding a conversion at each call site instead would keep two list types in play for the same data.

The copy masks must keep everything except the address. For BrileVia, 14 (0xE) replaces only the address. For NewMiviNixState, 62 leaves the first field open and keeps the rest. The no-argument BrileVia constructor still passes f9.h_2.d as the tokens, and I need to check that it is an ImmutableList. Any other callers that pass e9.b_2 values also need updating. The test should scan "0xabc,amount=1" into each form and expect only the address to become "0xabc". It should then check that a null scan leaves the address as it was.